The translation area's touch handling misbehaves in several ways. If the system cancels a gesture, the background stays dimmed, the grabbed handle stays active, and the listener never gets the release callback. If a second finger lands at pointer index 0, the pinch jumps at its first move. A vertical pinch resizes too far. When a top or left drag shrinks the area to its minimum size, the box slides instead of stopping with the opposite edge fixed. A cancelled gesture should end like a normal release, and pinches and side drags should track the fingers.

The touch listener starts a gesture on ACTION_DOWN. It records start points, calls onDragStarted, finds the touched handle and dims the background to 0.2 alpha. Only ACTION_UP undoes this: it clears activeHandleId, restores the background and probably calls onAreaReleased. When a parent intercepts the touch or the system takes it, the view gets ACTION_CANCEL instead, and nothing handles it. The area stays dimmed, a stale handle id can steer later MOVE events, and the listener sees a start with no end. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Cancel needs no different cleanup. The interface doc and the inline comment should then say "UP or CANCEL".

For ACTION_POINTER_DOWN with two pointers, the existing comment says the other pointer becomes primary. When actionIndex is 0, the code records index 1 as primary and index 0 as secondary. The MOVE handling reads index 0 as primary, though. So the baseline is stored swapped against what MOVE measures, and the first move shows up as a large jump. I want to record (0, 1) in both branches so the baseline matches MOVE. I'll keep the branch structure for readability and correct the comment.

In the pinch resize path, deltaTop and deltaBottom are first set from resultingVectorPrimary, touchDownPrimary and midPoint. Then resultingVectorPrimary.y and resultingVectorSecondary.y are added on top. That counts the vertical finger motion twice, so vertical pinches overshoot. The extra additions should go, leaving the computed values as they are.

In resize, when deltaTop is non-zero, translationY is set to placedTranslationY + deltaTop. deltaLeft works the same way for X. That is only right when the height isn't clamped. If resizedHeight stops at a minimum, the top still moves by the full delta and the box slides downward. Deriving the translation from placedTranslationY + heightBeforeResize + deltaBottom - resizedHeight pins the bottom edge wherever the clamped height ends up, and the same holds for X with width and deltaRight. I still need to check how resizedHeight and resizedWidth are computed. If they equal heightBeforeResize - deltaTop + deltaBottom when unclamped, the new formula reduces to the old one in that case, which is what I want.

Tests should check four things. A cancel after a down restores the background alpha, clears activeHandleId and fires onAreaReleased exactly once. A second finger at index 0 followed by a MOVE with no real motion leaves the size and translation unchanged. A symmetric vertical pinch changes the height by the finger travel, not twice that. Dragging the top or left handle past the minimum keeps the bottom or right edge where it was.